The shared members screen no longer builds. Its overrides no longer match the method names that its base fragment and the interfaces it implements now declare. It needs to compile again and keep the same behaviour: layout, stopping the refresh spinner, finishing sharing, and one snackbar at a time.

SharedMembersFragment overrides getLayoutResId, hideLoading, onEmptyButtonClick and showMessage, each marked @Override. The supertypes it extends or implements, probably BaseFragmentV2 and the contract and listener interfaces, now declare these hooks as getLayoutId, hideLoading3, onRefresh3 and showMessage7. With @Override in place, the old names fail to compile. Without it, they would quietly stop being called. The reason for the numbered suffixes is unclear, but they must match exactly. I keep the bodies as they are: the layout id, swipeHelper.stopRefreshing(), finishSharing(), and dismissing any previous snackbar before a new one shows.

I am renaming the methods rather than adding forwarding methods under the old names, since those would be dead code. I still need to look at every other implementer and caller of these supertypes, because they must move to the new names together. A test should check that the expected layout inflates, that hideLoading3 stops refreshing, that onRefresh3 finishes sharing, and that showMessage7 leaves only one snackbar showing.